MapEntrySet depends on a map storage type named cx0, with fields n and o, and on an index check rh1.L. From these names a reader cannot tell how entries are laid out or what is being checked. Readers need names that state the interleaved key/value layout and the entry count, so the entry logic is clear without tracing other classes.

MapEntrySet wraps cx0 and reads two fields. One is n, an array holding keys and values interleaved, so entry k is at 2k and 2k+1. The other is o, the entry count, which both get and size use. get checks the index with rh1.L, which throws IndexOutOfBoundsException unless 0 <= index < size. A null key or value throws NullPointerException. All of this behaviour stays the same. Only the names are the problem. I am giving the storage class descriptive field names that spell out the layout, and I am renaming the precondition helper so its purpose reads at the call site. A comment alone would leave every caller still writing n and o.

Other code uses these types too. FixedArrayList, ReversedList, ImmutableSubList and ImmutableList2 call rh1.L and rh1.N. The test in CollectionsCoroutinesTest builds cx0 directly. All of those need updating, and a search for any remaining references is still worth doing. The existing test should keep pinning the behaviour: get(1) returns the second pair, get(2) throws when size is 2 even though the array has a third pair, and a null value throws NullPointerException.